API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 19, 21, 23, 24 and 26. A reader cannot tell which Android release each number means, and mistakes are easy to miss. Every such check should name its version instead, with each gate's behaviour kept exactly as it is now.

In ViewUtils, requestWindowInsets calls requestFitSystemWindows when the SDK is at least 19 and below 21, and requestApplyInsets from 21 on. The background-setting helper uses setBackground from 16. generateViewId uses View.generateViewId from 17. Each gate compares against a bare integer. I'll swap these for the Build.VERSION_CODES names KITKAT, LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1. Those constants are compile-time ints equal to the old literals, so every branch takes the same path on every device, including the bounds at exactly 19 and 21. I'm keeping the same comparison operators and not restructuring anything, so it is a pure readability change. Lint's NewApi checks also understand the named form better.

The same literal checks appear elsewhere: BaseActivity, WebCookie, UiUtil, ImageLoadUtil, the permission helpers, and the Kotlin adapter and activity. Those use M, N and O as well, and I'll convert them all together so no literal remains. There's nothing new to test. Existing behaviour on devices either side of each bound should simply stay as it is.